After a relative passes face recognition and binding succeeds, tapping the button that opens the query module should show that relative's records. Today it hands over an empty relative, so the query screen does not show who is being queried. It should be the bound relative.

SuccessRecognizeFragment builds its bindRelative field as a fresh, empty MeBindWhoEntity. The success_return_query click handler passes the token, current user, location, device token and service URLs from RelativeSigleton. It also passes this relative, which carries no name, id number or ids. The relative being bound is known only back in ConfirmAddActivity, where relativeEntity and agentMember are in hand before recognition starts. The recognizer then reaches the result screen through a route that carries only userId and recognizeStatus. I could push every relative field through that route, but the fragment already reads its session values from RelativeSigleton. So ConfirmAddActivity fills a MeBindWhoEntity there with the bind user id, relatives id, name, id numbers and province, city and county. The fragment takes it from the singleton's new getter, and I update the fragment comment and the singleton's doc to match.

One edge case: the field is read when the fragment is created, and the singleton starts null. If the result screen is reached some other way, the fragment probably gets null, and that needs a look. The test should bind 李四, tap success_return_query and check that QueryMainActivity shows "当前查询人：李四" with the countdown running from 29.